The max-cash calculation in the order entry code keeps its computed lot count in a variable called `dLot2`. The name says nothing about what the value is, which makes the sizing logic hard to follow and review. The variable should have a meaningful name. The lot result and the spinner behaviour must not change.

In `MaxCashApplyTask.run`, the code divides the available trading limit `avlTL` by the per-share cost including the buy fee. It then divides by `Utils.LOT_SIZE` and rounds the result through `roundedFormat`. If the rounded value is zero or negative, it sets `lotSpinner` to 0; otherwise it sets the spinner to that value. All of this passes through a local named `dLot2`. The "2" suffix hints at a sibling variable that doesn't exist, and "d" only repeats the type. I'm calling it `maxLot`, because it is the largest number of lots the cash can buy. Related classes are getting the same kind of cleanup, replacing names like `localDouble`, `d2` and `s1` with descriptive ones.

This is a pure rename. The arithmetic stays exactly the same, and so do the `ParseException` handling, the `<= 0.0d` guard and the `commitEdit` call. The variable is local, so nothing outside the method refers to it. A test only needs to confirm behaviour is preserved: a normal limit gives the same rounded lot count as before, and a limit below the cost of one share still sets the spinner to 0.